Several local variables carry names that hide or misstate their purpose. Examples are start1 for a string of random digits, strus for the first line of /proc/cpuinfo, send for whether the player opened, and REQUEST_CODE_CONTACT for a phone-state permission request. Rename them to say what they hold, with behaviour unchanged, so the code reads correctly.

In DeviceInfo, randomDigits builds its result in a variable called start1. That name suggests a prefix, but the variable is the whole accumulated digit string, so I'm renaming it to digits. The CPU-info reader stores the first line of /proc/cpuinfo in strus, which means nothing, so it becomes firstLine. EnterAppAuth has its own private copy of randomDigits with the same start1 name, and it gets the same rename so the two read alike. I'm not merging the duplicates here, because that would change visibility and call sites, and this is meant to be a naming pass only.

The same pass covers other files. In TVVideoView, send holds the result of playerEngine.open, so it becomes opened. In MainActivity, REQUEST_CODE_CONTACT becomes REQUEST_CODE_PHONE_STATE. Its value of 100 must stay as it is, because onRequestPermissionsResult checks that code. All of these are local renames with no change to logic, so the existing behaviour should hold. It is enough to confirm that everything compiles and that randomDigits still returns digitCount digits.